SessionLoader, which turns a PlaybackController into a flow from its media session, refers to the coroutine and function types under short, unclear package names (po, to, vo, cp) instead of the real Kotlin library packages. It should resolve against the standard Kotlin runtime, like the other suspend lambdas, so it compiles and links against the actual library.

Today SessionLoader extends SuspendLambda and implements Function2, but it imports Unit, Continuation and SuspendLambda from po, to and vo, and names Function2 fully qualified as cp.Function2. Those package names are unclear and do not match where these types live in the Kotlin runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The same mismatch appears across many sibling suspend lambdas, and they are being moved to the real packages together, so this class needs the same treatment or it will be out of step with them.

I only change the import lines and the qualified Function2 reference. I keep the fully qualified form in the implements clause rather than adding an import, which keeps the change small. The class body, including the request field that create fills before invokeSuspend reads it, stays as it is. Afterwards I still need to check whether anything else in the project still refers to the po, to, vo or cp types. A compile of this class against the standard runtime, plus a check that it still registers as a Function2 callable, is the test to pin down.